In TaskDispatcher, the handler that applies acknowledged write results to cached documents casts its payload to a class named DatePickerDialogBinding. The same misleading name is used for unrelated view bindings elsewhere. The payload type should have a name that says what it holds, so readers aren't misled.

In the default case of TaskDispatcher's switch, the target is cast to LocalCache and the extra to DatePickerDialogBinding. Its batch field is then read and cast to WriteBatch. Nothing about that payload has to do with a date picker. It is a mutation batch result carrying the acknowledged WriteBatch. Two other unrelated classes share the name: an activity's view binding and a file card binding in an adapter. That makes it hard to tell the types apart. I am giving each its own descriptive name, and here that name is MutationBatchResult in app.binding. Only the import and the cast change. The batch field access, and the rule that the batch is acknowledged before its documents are updated and removed only afterwards, stay as they are.

The class itself in app.binding has to be renamed. Every producer that builds this payload and posts it to the dispatcher has to be updated too. I still need to check those producers. A Java rename keeps the cast type-checked, so behaviour should not change. A test should post a batch result and check that the cached documents are updated and the batch is removed from the queue.